Adding or removing favourites quickly, such as tapping favourite on two items in a row or favouriting and then unfavouriting, can leave the server with the wrong list. Each add or remove sends a list to the server, and back-to-back calls are not ordered against each other. An older list can arrive last and overwrite a newer one, so a favourite goes missing or an unfavourited item comes back. Adds and removes should take effect in the order they are called. Background work in this class should also stop holding threads once it finishes.

Today the single-value add, the list add (with overrideLocalStorage) and remove each build their own executor with Executors.newSingleThreadExecutor() and submit one task to it. Two calls therefore run on two unrelated threads. The comment in the single-value add says this outright: back-to-back calls are not ordered. Each task checks local state with containsDB and then sends a list. So a second call can read local state before the first has written, or send its list first and then have the first call's older list land on top. None of these executors is ever shut down, and a single-thread executor keeps its worker thread alive after the task ends. The other methods further down also create a local executorService per call and never shut it down, so every call probably leaves a thread behind.

The fix is to run the three write paths on one shared single-thread executor. Tasks then run strictly in submission order. I make it static rather than per instance, because callers probably construct a new CyrizoFavourite wherever they need one, and ordering has to hold across instances. A lock around the body would stop overlap but would not promise FIFO order, while a queue does. The shared executor lives for the process and is never shut down. One thing I still need to check is whether the server request finishes inside run(). If it hands off to an async client, the queue orders dispatch but not arrival, and the promise in the comment would not fully hold.

The methods that keep per-call executors get executorService.shutdown() right after their execute call. Shutdown still lets the already-submitted task finish, and afterwards the thread can exit. The one placed inside a nested callback has to reference the right executor. A test should fire two adds back to back and check that the last list the server receives holds both values. It should also check that an add followed by a remove leaves the value absent, and that repeated calls do not grow the thread count.